The score import test enters each board's result at the table only once, so it never checks what happens when a table corrects a result it has already entered. The test should cover a board that is entered and then changed, and the import should keep the corrected result.

In ScoreImportTest, the setup inserts RoundData rows and then uses the terminal helper to enter results. Board 1 goes in directly as 4 S +1 by North with lead HA. Board 2 is already entered and then withdrawn, so the test has a "changed at the table" case for withdrawal but none for correction. A correction probably leaves an older received record next to the newer one. If the import picks the wrong record, or counts both, nothing in the test would catch it.

The simplest fix adds an earlier entry for board 1: 4 S = with the same declarer and lead. The existing +1 entry follows it, so the later entry is the correction. I keep the test's expectations unchanged, so they now pin down that the corrected result wins. The recovery test in BridgemateWiederanlaufTest gets the same kind of change: table 1 corrects board 1 to 4 S +1, and the test asserts that pairing 1/1 scores SpielpunktScore.get(450).